Almost every UI test class has its own copy of the login steps: wait for "Iniciar sesión", type the email and password, tap "Entrar", then wait for some text on the home screen. The copies differ only in what they return and what they wait for. A change to the login screen means editing each test file. There should be one shared way to launch the app and sign a test user in, so each test only states the text that confirms it reached home.

Right now ProfileTest has a top-level internal signIn(user, name) that launches AppRun, runs the login sequence and returns the run. SearchConnectionsTest, NotificationsTest, MessagingTest, SettingsTest and BizzFeedTest each repeat the same steps, either as a private helper or inline. Some return the Ui, some return AppRun. Some wait for a name, others for a fixed label like "Notificaciones", "Perfil" or "Bizz". The real variation is only the text to wait for after "Entrar". So one function that takes a TestUser and that text, and returns the AppRun, covers every caller. Callers that need the Ui just read `.ui`. MessagingTest keeps its internet(true) call before delegating.

I'm putting it on AppRun's companion, next to launch(), rather than keeping ProfileTest's internal function as the shared one. The ProfileTest version is module-visible, but it sits in an unrelated test file, so other classes would have to know to look there. AppRun is already the entry point every test uses. I'll remove the ProfileTest helper and switch its three tests to AppRun.signIn. openProfileBySearch stays where it is. The other files I haven't checked may also call ProfileTest's signIn, and those need a look so they still compile. This is a test refactor, so the proof is the existing suite: it should keep passing with the same waits and clicks, in the same order.